Several click-listener inner classes across the app's activities and adapters have names that say nothing about their purpose, such as Nicgriadview and AdapterView1. Rename them so each name says what it handles. Reading and maintaining the adapter code gets easier, and behaviour stays the same.

In Comment_details, the inner class Nicgriadview implements NineGridView.OnImageClickListener. It stores the row index as posn when it is constructed, and getView attaches a fresh instance to indicator.gallery for each row that has pictures. The name is unclear, and it hides that this is the picture-tap handler whose row index picks the pictures and whose tapped image index picks the starting page. Comment_details2 and problem_area_activity carry the same class under the same name. I'm renaming it to PictureClickListener in all three so they stay consistent.

This is a pure rename. The constructor argument, the posn field and the click body stay as they are. Only the class declaration, its constructor and the one construction site in getView change. In the other files, the AdapterView1 classes become AdoptClickListener, SubcategoryClickListener and InviteClickListener, and the oddly named imageView parameters are renamed too. I still need to search the project for any leftover references, including comments, like the one in problem_area_activity. Compiling is the main check; a tap on a row's picture should still open that row's pictures.